There is no test that proves the HUAWEI build checks for updates through HMS and not through our own update server. If the channel switch regresses, Huawei users could get our server's upgrade dialog. A test should set the channel to "hw" and confirm that MainActivity shows no upgrade dialog, even though the server offers a new version.

The existing launch test already shows that with the default setup the server reports version 1.1.0. MainActivity then adds a DialogFragment tagged "dialogFragment" whose view contains "新版本号：1.1.0". The channel comes from the UMENG_CHANNEL meta-data in the application info. On "hw" the update check should probably go to HMS, which in the test environment reports no update. So the observable difference is that no upgrade fragment appears. I can change the channel without touching the manifest by taking the application from RuntimeEnvironment and writing "hw" into the metaData bundle of the shadow package manager's mutable PackageInfo before starting MainActivity. That needs a new RuntimeEnvironment import.

The hard part is testing an absence. I can't wait for a condition to become true, so I'll pump the main looper a fixed number of times with short sleeps, then assert that no fragment with that tag exists. Using the same tag as the server-path test keeps the two tests directly comparable. If the test turns out flaky, the loop count is the thing to tune. I also need to check whether the metaData mutation leaks between tests.